The drawer menu cannot open the newer search-car screen. SearchCarV2Activity exists, with its header and tabs, but nothing in the side menu launches it, so users can only reach the old SearchCarActivity. Add a drawer entry that opens the new screen next to the current one, so people can try it without losing the old flow.

DrawerMenu.screens maps drawer item ids to activity classes: nav_query to IntegratedQueryActivity, nav_search_car to SearchCarActivity, then history, ATU, Infogas and the rest. A tapped item is probably resolved through this map, so an activity with no entry cannot be opened from the drawer. The new screen needs its own key, nav_search_car_v2, mapped to SearchCarV2Activity. I place it right after the original search entry and keep that entry, so both screens stay reachable. I import the class from the same searchCar package as the old one. The menu XML still needs an item with that id, and the activity has to be declared in the manifest. I should confirm both.

Elsewhere, the Robolectric start harness stops catching ClassNotFoundException for screens that are missing from the build, so this screen has to compile. The SearchCarV2Activity test turns the animator duration scale off instead of idling the main looper, because the progress wheel's endless animation otherwise keeps asking for frames. That test checks the loading indicator and the tabs Primero, Segundo and Tercero. A further test could check that screens maps nav_search_car_v2 to SearchCarV2Activity.